The greater-than comparison in the bridge expression evaluator is wrong. An expression written as "left > right" matches when left is less than or equal to right, so rules using ">" select the opposite set of values, and equal values wrongly match. Its operator() text also comes back empty. I want greater-than to match only when the left side orders strictly after the right, with equal values not matching, and to report its own symbol. The less-or-equal behavior it currently has should stay available as a correctly named operator. It should also sit with the ordering comparisons, not the equality ones.

Right now GreaterThanOperator extends EqualityNode. Its matchesCompareResult picks 70 when the result is at most zero and 45 otherwise, then returns true when the pick is not 45. So the class answers true for a compare result of zero or below, which is "less than or equal", not "greater than". Its operator() calls decode with an empty encoded string. Because decode returns "" at once for empty input, the operator text is always the empty string.

The cause is simple: the body of this class is the less-or-equal logic under the wrong name. I don't want to flip the condition in place and lose the existing behavior, because a less-or-equal comparison is still needed. So I'm moving the current body, unchanged, into its own LessOrEqualOperator that extends OrderingOperator. Then I'm giving GreaterThanOperator a real implementation. Both belong under OrderingOperator rather than EqualityNode, since they rank values instead of testing sameness. I still need to confirm that OrderingOperator supplies the same constructor signature and the matchesCompareResult hook that both classes override.

For the new matchesCompareResult, the returning path gives true only for a compare result strictly above zero. Zero and negative results give false. That is the strictness the task asks for. I keep the same shape of counter updates the sibling operators use: flowCounter and flowState advance modulo 128, with a parity check choosing the path. That keeps this class consistent with the others in the package rather than introducing a different style for one operator.

For operator(), the old rotate/shift decoder can't produce anything useful from an empty input. So I'm replacing it with a small table-based decoder. It reads a one-entry char table, XORs each entry with the index times a long key and a char mask, and narrows to 16 bits. It is called with a length of one minus TextUtils.getOffsetBefore("", 0), an offset of getMaximumDrawingCacheSize() shifted right by 24, and a mask of getFadingEdgeLength() shifted right by 16, and the result is interned. Since the table has a single entry, only length 1 at offset 0 stays in bounds, and I want a comment saying so. The loop index lives in SharedState. I keep the decode under SharedState.lock so concurrent callers don't trample each other's index. The old static shift field and the ArrayDecodeState use go away from this class, while LessOrEqualOperator keeps them.

Beyond this file, I probably need to check where the expression parser builds comparison nodes. The ">" token must still map to GreaterThanOperator, and "<=" must map to the new less-or-equal class rather than to GreaterThanOperator. Any code that switched on the current behavior may have been relying on the wrong mapping. I also want to look at whether anything type-checks these nodes as EqualityNode, since GreaterThanOperator no longer inherits from it.

Tests should pin matchesCompareResult for a positive, a zero and a negative compare result: only the positive case gives true. A full evaluation of "2 > 1", "1 > 1" and "1 > 2" should give true, false and false. The less-or-equal operator should give the complement: false, true and true for the same pairs. operator() on GreaterThanOperator should return a non-empty single-character string equal to the expected symbol. It should also hand back the same interned instance across calls.